The laser and CNC control windows each hardcode their own layout numbers: the position column width, the root padding, and the width below which the header actions fold into the … button. When one window's value is tweaked, the other drifts. The shared layout values should live in one place so both windows stay consistent and are easy to tune.

LaserControlWindow builds its SideBySide with a literal 310 for the position card width. CNCControlWindow uses 330. Both pad the root with 18. Both fold the header actions when the measured width is above 0 and below 640. The 640 sits in two places, in foldActions and in the CNC width listener, and the comment in foldActions also mentions it. The padding and the fold threshold are the same concept in both windows, so they belong with MachineControlParts. That class already holds the card, caption, Console and SideBySide helpers. I'll group the values in a nested Layout holder there. The two position widths really differ, so I keep them as separate named values rather than forcing one number. The 624 and 664 arguments and the 16 spacing stay as literals for now.

The fold guard keeps its width > 0 check so an unmeasured root doesn't fold the row at startup. Only the upper bound moves to the shared value. Behaviour should be unchanged. A test could check that both windows fold at the same width and that nothing folds at width 0.